Two problems in the request manager's callbacks need fixing. First, when a status response has no stream config but carries a complete address info, the code writes into the null stream config and crashes instead of falling through to the error path. Second, the release-CID callback always reports success, even when the server returns a failure code. Callers should get a reliable result without a crash.

In the status handling where confirmType is not 1, the first branch requires a non-null streamConfig with a streamUrl, streamIp and streamPort. The else-if branch only checks addressInfo's ip, url and port, then assigns status.streamConfig.addressInfo. If streamConfig is null but addressInfo is complete, that assignment throws a NullPointerException. I'll add a streamConfig null check to that branch, so a null config falls to the existing else path and is not dereferenced. Building a fresh config object instead is not an option, because the listener expects the server's config. The first branch still wins whenever the stream fields are filled.

In the release-CID response, onError fires on failure, but onStatus(true) is then called unconditionally, so callers see success even after an error. I'll pass releaseCidResponse.code == 0 instead, which keeps the existing success behaviour and reports false otherwise. Listeners that treat onStatus(false) specially probably need a look. Tests should cover a status response with a null streamConfig and a full addressInfo (no crash, else path taken), and release responses with a zero and a non-zero code.